Navigation calls on the Cicerone router are written in several styles across presenters and view models: infix calls in some places, two-argument helper calls in others. We want one ordinary call style everywhere, so navigation code reads and searches the same way and keeps working if the helper definitions change.

In this base presenter, the router is driven with infix syntax in two places. The first is the flow that swaps the current screen for onboarding and then calls finishAffinity. The second is the default elseAction of doIfAllowed, which sets showPaywallAsPopup and then opens the subscription screen. Elsewhere, callers pass the router as the first argument to free-standing navigateTo and replaceScreen. I'm moving every call site to the receiver form, ciceroneActivity.navigateTo(route) and ciceroneActivity.replaceScreen(route). The infix form probably won't survive once the helpers take a single regular shape, so these two calls have to change along with the other files.

Behaviour must not move. The onboarding replace still has to happen before finishAffinity, or the task could be left with no screen. In the fallback, the paywall flag must still be set before navigation. The remaining helpers and call sites across the project need checking so that none still use the old forms. A test should cover two things. When access is denied, doIfAllowed returns false, sets the flag and navigates to the subscription route. The onboarding flow replaces the screen before finishAffinity runs.